The school client still builds and reads the server's JSON by hand for assignments, people's QR badges and the school's settings. Each caller knows the record kind strings and field names. Assignments are parsed leniently in one place and written in another. The assignment model keeps its last-modified time as a plain string. I want all three to go through the school's typed data layer, so each record has one definition and one decoding. Then the list, the edit screen, badge sync and shared-device settings can no longer drift apart on field names or formats.

Today `settings()` lists the "assignment" kind through `remote.list` and turns each JSON object into a `GroupEntity` with the companion `assignment(JsonObject)`. That function accepts `uid` or `guid` and `title` or `name`, and it parses `lastModified` with `Instant.parse`. `saveAssignments` writes back through `toAssignmentJson`. The QR badge processor stores `PersonQrBadge.toJson()` under "personqrbadge". The settings source parses "SchoolConfigSetting" objects field by field, and the shared-device settings and the assignment edit view model call `remote.store` and `remote.find` with those kind constants directly.

The root problem is that there are two models of the same record. `models.Assignment` is already serializable and ignores unknown keys. Yet the client never uses it and keeps its own JSON shape in sync by hand. Its `lastModified` is a string, so every reader has to parse it. I want the typed model to be the only shape. So I change `lastModified` to `Instant?` and make the client's conversions go between `GroupEntity` and `models.Assignment`: `assignment(models.Assignment)` and `toAssignment()`.

I could keep `remote.list` and just decode through the serializer. That still leaves the kind strings and the store calls spread around, and badges and settings would stay hand-built. Instead I take repositories for assignments and QR badge records as constructor parameters. The settings source takes a settings repository. The scoped definition already has what they need: the school URL, `remote.endpoints`, the HTTP client, the session source and an IO dispatcher. Building them there keeps `SchoolApiClient` free of wiring. `remote` stays, because the client still uses it elsewhere.

There are edge cases. The old parser's fallbacks to `guid` and `name` disappear, so I need to check that the server really sends `uid` and `title`. Otherwise those records will fail to decode instead of being silently accepted. The watched assignment source is paged, so the list loads it from 0 to `Int.MAX_VALUE` to get everything, as the old unpaged list did. The items have to be cast to `models.Assignment`. The `params` passed to `Assignments` are now forwarded instead of ignored. Any exception still becomes a `ResourceError`, and each save still bumps `assignmentSaves` so the list reloads. For settings, the pull takes the first load state. When no data came back, it throws the repository's error if there is one, and otherwise raises "The school gave no settings", rather than storing nothing. The edit view model has to throw the load error and take the first loaded assignment.

Several other places have to change too. `ASSIGNMENT`, `PERSON_QR_BADGE` and the settings `KIND` go away. The edit view model calls `loadAssignment`. `SharedDeviceSettings` saves a typed `SchoolSetting` carrying the same flags as before: 63 for read, false for anonymous read, 1 for write. The dependency wiring constructs the three repositories.

A test should pin down the round trip. A `GroupEntity` with a class, a description, links with and without a feed, and a `lastModified` in milliseconds should come back unchanged through `toAssignment()` and `assignment()`. An entity with no class, no description and no time should keep those as null. Saving assignments should trigger a fresh load of the list. The badge processor should hand its items to the badge repository unchanged. A settings pull whose repository reports an error should throw that error and leave the stored settings alone.